This screen builds its currency and note-state pickers from a `ComboAdapter` class in the `core` package. Other screens import a picker from `app.core`. The name reads like a list adapter, but the class actually shows a selection dialog. The listener callback is also named inconsistently across screens. All these screens should share the single combo picker in `app.core`, with a name that says it is a dialog and one listener callback name everywhere. Selection behaviour must not change: the first item stays preselected and picking an item still updates the field.

Today the screen keeps two fields, `currencyPopup` and `notesStatePopup`, both typed as `ComboAdapter` from the `core` package. Each is built with the activity and its data list. Its `selectedIndex` is set to 0 so it matches the picker, which is already showing `get(0)`. An anonymous `ComboSelectionListener` is attached through `setSelectionListener`. Its `onItemSelected` clears focus on the content layout and then updates the picker. Some other screens do the same thing but import from `app.core`. One of them, the credit-card account summary fragment, overrides `onComboSelected` instead of `onItemSelected`. That looks like two copies or two versions of one picker that have drifted apart, though I still need to confirm what the `core` copy contains.

I want one picker type in `app.core`, named for what it is: a dialog, `ComboPickerDialog`. Its listener interface is `ComboItemSelectListener`, registered through `setItemSelectListener`, and its single callback is `onItemSelected`. I am moving every call site in the same pass instead of keeping the old name as an alias or subclass. An alias would leave the callback-name mismatch alive and keep `core` imports around. In this file that means changing the import, both field types, both constructor calls and both listener registrations. The callback bodies stay as they are, because they already use `onItemSelected`.

The other call sites need the same treatment, including the fragment's override, which has to become `onItemSelected` or it will no longer compile. The new class must still expose a writable `selectedIndex` and accept `(Context, List)`, or the preselection here breaks. Both lists are read at `get(0)`, so they must not be empty; that is unchanged. A test should check three things: each popup opens with index 0 selected, choosing an item updates the matching picker's value text and data object, and focus is cleared first.